A class that declares two fields of type Object in one declaration, such as "Object a, b;", does not compile or run correctly through CommandLine.Main. It should compile, write its output file, and behave correctly when loaded. Shared declarations of a common type are ordinary Java.

In classmanager.resolveEntry, a group that is resolved marks itself by storing the negated class index in its offset slot. A later call treats any negative value as "already resolved" and returns its negation. This fails when the resolved class has index 0, because -0 is 0 and not negative. The group then looks unresolved, and its offset slot now holds 0 and not the real name offset. The next lookup probably reads the name from the wrong place in buf, giving a wrong class or a spurious "Unresolved name" report. Object is probably index 0. A declaration like "Object a, b" likely resolves the same group twice, so it hits this case.

I could give resolved entries a separate flag slot, but that changes the entry layout everywhere. Storing -1 minus the index keeps the single slot and is negative for every index, including 0. Decoding becomes -c-1. A failed lookup still leaves the group unchanged, so later calls retry and report again. The comment needs updating to match.

The test should compile a class with "Object a, b;", load the output, and call f(5). It must return 5, which shows that both fields hold this and compare equal.